The topic screen tests, such as HistoryActivityTest, repeat the same toolbar checks line for line that the level screen helper already runs: share and rate open the store page, and back finishes the screen. I want those checks in one place, so that non-level screens verify the toolbar the same way and a future change to the toolbar is updated once.

Right now checkLevelToolbar in QuizTestSupport does two things. It asserts the level header, meaning level_name reads "Level N" and stars_score reads "12". Then it drives the toolbar: share_us must start an intent whose text is the store page, rate_us must open the market details URI, and the navigation button must finish the activity. Topic screens have no level header, so HistoryActivityTest copies the toolbar half by hand.

I'll split the toolbar half into its own public static helper and have checkLevelToolbar call it after the header asserts, so level tests behave as before. It needs to be public because the topic tests live in another package. It also needs its own activity-name label for the assertion messages. Then HistoryActivityTest calls the new helper, and its STORE_PAGE, navigationButton, Intent and Toolbar imports go away. The other topic tests probably have the same copied block and should be checked.